When opening the app registry database, any failure during setup leaves the SQLite driver open. This includes applying pragmas, creating the schema for a new file, and reconciling schema drift. The connection and file handle leak, and a later retry or file cleanup can be blocked. On a setup failure, the driver should be closed and the original error still reported.

Right now the registry open path creates the driver with openSqliteDriver and then calls applyPragmas. If the file is new it runs AppRegistryDatabase.Schema.create, and then SchemaReconciler.reconcile with a backups directory. Only after all that does the driver go into OpenDatabase. If any of these steps throws, nothing owns the driver, so it is never closed. Reconciliation touches existing files and backups, so failures there are plausible, and the leaked handle probably keeps the file locked.

I'll wrap the post-open steps in a try, close the driver in the catch, and rethrow the same throwable. I catch Throwable rather than Exception so errors get cleanup too. I'm not using Kotlin's use, because on success the driver has to stay open and be returned. If close itself throws, that error would mask the original. Attaching it as suppressed could be a later refinement. A test should make reconcile or pragma application fail, then check that the driver gets closed and that the original exception still reaches the caller.